In the background task that reports an item's bought state for shared lists, the local variables have confusing names (dataSLIFS, dataSLFS). They hide which one holds the list item and which holds the list. Rename them so the code reads clearly, without changing when or what is sent to the server.

Right now onBackground takes the item at position from owner.items into dataSLIFS. It then reloads its list by dbSLFId from the Room database into dataSLFS. When the user account exists, is not signed out, and the list is shared, it calls servisCheckedIsBought with the active email, the list's dbSLId, position, itemIndex, the JSON-converted checked state and the item's dbSLItemId. The "FS" suffixes carry no meaning I can rely on, and the two names differ by one letter. That makes it easy to pass the item's id where the list's belongs. I'll name them sliData and slData, after their DataSLI and DataSL types, which is the plainest option.

This is a pure rename inside one method, so there is nothing to update elsewhere. The related adapters get the same treatment for their own unclear locals. The behaviour has to stay identical: the guard conditions, argument order and null handling of the reloaded list. A test should pin down that the server call goes out only for a signed-in account on a shared list, with the list id and item id in their current positions.